Several Robolectric test classes each carry their own private copy of the helper that logs a dealer in the way CWLoginActivity does. HelpSellTest even has two overloads, one with a hard-coded default mobile. The copies have drifted. Some save the account inside the callback and fail on a business error. Others ignore the error and save the account after waiting. So a fix to the login flow has to be repeated in every class, and tests can disagree on what "logged in" means. I want every test to log in through one shared helper so they all behave the same way.

Right now HelpSellTest defines two private static helpers. The first, `login()`, calls `login("13800000001")`. The second, `login(String)`, builds a `CWDealerLoginRequest` with the given mobile, password "123456" and the group ID from `UserUtils.getGroupID`. It calls `CWUserInfoService.userLogin` and saves the account from inside `onSuccess`. It throws an `AssertionError` from `onBussinessException`. It then waits with `idleUntil` until `UserUtils.getCurrUser(app, true)` is non-null and its mobile matches. UserCarListsTest, SessionCarsTest, PlaceChoiceTest and CardTicketTest each have a near-identical `login(String)` with different behaviour. They stash the result in a one-slot array, swallow business exceptions, wait for the array to fill, then call `saveUser` and `getCurrUser(app, true)`. The same login is written out five or more times in two styles.

The cause is that each test class grew its own copy instead of sharing one. I want a single helper that every class imports. The test classes already statically import `idleUntil` and `texts` from AppTest, so AppTest is one obvious home for it. DepositTest in the user package probably already has a `login(String)` of its own, though, so I will point every class at that with a static import of `DepositTest.login` rather than add a helper somewhere new. For HelpSellTest, which sits in the helpsell package, that only works if DepositTest's `login` is public. Its visibility still needs a look, and it must be widened if it is package-private.

In HelpSellTest I drop both private overloads. The no-argument form exists only as a shortcut for one mobile, so I replace each `login()` call with `login("13800000001")` rather than keep a wrapper. That covers the four tests here, including the second login in `eachDealersBidStaysInItsOwnRecordOfTheCar`. Once the helpers are gone, these imports become unused and go: `Application`, `CWDealerLoginRequest`, `CWUserInfoService`, `UserUtils`, `CWAccount`, `BussinessCallBack`, `ServiceUtils`, `ResponseInfo` and `RuntimeEnvironment`. `assertTrue`, `idleUntil` and `texts` are still used elsewhere in the file, so they stay. The four other test classes get the same treatment: the static import, the private helper removed, and the same nine imports trimmed.

The behavioural edge matters most. HelpSellTest's old helper failed loudly on a business error and confirmed that the saved current user had the requested mobile. The array-style helpers only waited for any account to arrive. Whichever semantics DepositTest's `login` has now applies everywhere. It probably should keep the stricter checks: fail on `onBussinessException`, and wait until the current user's mobile matches. Otherwise a failed login would turn into a later, confusing timeout. That body needs checking before I rely on it. The re-login in `eachDealersBidStaysInItsOwnRecordOfTheCar` is to the same mobile the test already used. A mobile-match wait could pass immediately, so the shared helper must still complete the real login call and save the returned account each time.

Other test classes not yet touched may also carry their own copy. I should search for remaining `userLogin` calls in test code and migrate them in the same way, so no stale variant survives.

No new test is needed. The existing tests pin the behaviour down: the tabbed list filling both status tabs, the plain list opening a car, the detail bid showing up in records, and each dealer's bid staying in its own record after logging in again. They should pass unchanged through the shared helper. If any of them starts timing out in `idleUntil`, the shared helper's semantics differ from what that class assumed.